The message list in CopyOfMsgAdapter probably breaks now that its row layout has been redesigned. The call, respond and forward controls are now image views, and the row has new elements for the time and for playing a voice message. The adapter should bind rows without class-cast errors. It should also pick up the time and voice-play views so later code can use them.

In getView the adapter inflates a row and fills a ViewHolder. It casts btnCall, btnService and forwarding to Button. The redesigned row probably uses image views for these three, so the Button casts would throw a ClassCastException on the first row and the list would crash. The holder already declares tvMin and playVoice, but nothing assigns them in the creation branch. I need to check whether later binding code touches them. If it does, it currently gets null for views it expects to exist.

I'll change the three holder fields to ImageView and cast to ImageView, which matches the new widgets. I'll look up tvMin from R.id.time as a TextView. For playVoice I'll change the field from ImageView to plain View with no cast. The click_play_voice element may be a container rather than an image, and a click listener only needs View. Once the Button import has no users I'll remove it. I should confirm that any later use of btnCall, btnService or forwarding only relies on View methods such as setOnClickListener and setVisibility, since Button-specific calls like setText would no longer compile. A check should inflate rows, including recycled convertViews, without crashing, and confirm that all holder fields are non-null after creation.